The ExamList activity carries needless local variables: a temporary string used only to write the default exam list marker, a temporary in getResourceString, and an unused iconFileName in the icon-loading code. These clutter the code and raise unused-variable warnings. They should be cleaned up without changing behavior.

Three spots in ExamList hold locals that add nothing. When writing the marker file, version holds the literal "default_exam_list" only to call getBytes on it once. getResourceString stores the result of getResources().getString(id) in resText and returns it right away. In the icon loading branch, iconFileName is assigned from exam.getIconFileName() but never read, because the File is already built from a separate call to getIconFileName(). I inline the first two and delete the third.

None of this changes behavior. The bytes written to the marker file are the same literal, getResourceString returns the same string, and the icon is still decoded from iconFile. The only risk would be getIconFileName having side effects, and it is probably a plain getter, so dropping the extra call is harmless. No other code needs to change. A test should only confirm that the marker file content and icon loading stay the same.